The view binding classes do not build. Their bind methods look up child views through R.ViewIds, but the resource IDs that the layouts declare live under the standard R.id class. Every binding whose bind method uses the wrong class fails to compile. That includes the riwayat point item binding and the H1, H2 group, form text, incentive list and term-of-use bindings, so the screens that inflate those layouts cannot run. The bindings should resolve the same IDs through the standard resource class. They should work exactly as before: same lookup order, same casts, same missing-view reporting.

In ItemFragmentLedClubBukalapakRiwayatPointBinding.bind, each child lookup sits inside the labeled missingId block. The code first stores the ID in the local id variable. It then calls ViewBindings.findChildViewById on rootView with that same ID, casts the result to CustomTextView, and breaks out on null so the failure names that view. The five IDs, text_item_active, text_item_growth, txt_poin_aktif, txt_poin_bulan and txt_poin_growth, are all referenced through R.ViewIds. Layout IDs are exposed under R.id, so these references are the cause of the failure. The same pattern repeats in the sibling binding classes.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. I apply it both where id is assigned and where the ID is passed to findChildViewById. If only one of the two changed, the file would still fail to compile, and if they ever drifted apart the exception could name a different view from the one that was actually missing. I could alias or wrap the ViewIds name somewhere instead, but that would leave every binding depending on an unusual class. Matching the standard R.id convention keeps these classes consistent with the rest of Android tooling. I leave the lookup order, the casts and the comments as they are. Some sibling files cast explicitly and others rely on generic inference, and both forms stay unchanged.

Other binding files probably carry the same R.ViewIds references, so I still need to search the whole project for any that remain. Case matters for IDs such as text_SN and constraintLayout, so the names must stay exactly as written. For tests, binding an inflated layout should return non-null fields. Binding a root view that lacks one of the IDs should report the first missing view in declaration order.